Settings are stored as individual preference keys, but the rest of the app works with a single settings state object. There is no one place that reads all stored preferences into that object, so callers rebuild it by hand and may disagree on defaults for unset keys. I want one consistent conversion, where any missing key falls back to the settings object's own default.

Right now the file offers generic prefGet and prefSet helpers on Context for single Preferences.Key values, plus a Keys set covering keep-screen-on, follow-system-dark, window opening, cookies, JS, forced zoom, ad blocking, aggressive blocking, page-popup blocking and the search engine. Turning a whole Preferences snapshot into a SettingsState means pulling each key and picking a fallback. If every caller does that itself, the defaults can drift apart from what SettingsState declares. I'll add an extension on Preferences that builds a default SettingsState once and takes each field except the search engine from it whenever its key is null. That keeps SettingsState's constructor as the only source of defaults for those fields, and the extension can be mapped over the DataStore flow directly.

The search engine is the one field that doesn't use the elvis fallback. It goes through SearchEngine.fromValue with a nullable value. I should check that fromValue really returns the default engine for null or unknown strings. The callers that currently assemble settings by hand probably need switching to the new extension. A test should confirm that empty Preferences produce a state equal to SettingsState(), and that each key set on its own shows up only in its matching field.